Notification IDs, channel IDs and intent action strings are hardcoded as literals in several places, such as the 4040 notification ID in the startup code. Values that must match across files can drift apart unnoticed. They should each come from one shared definition, with no change in behavior.

In ApplicationSetupBase, the API_31 branch of the unused-app-restrictions check posts a notification through NotificationHelper.sendNotification with the bare number 4040. Other files repeat string literals the same way: channel IDs, the motion activity intent action used by the transition simulators, and "ACTION_LAUNCH_ACTIVITY". Nothing links a literal to every other place that relies on it. Changing one copy, or later updating or cancelling this notification by ID somewhere else, would fail without any error. I will point the call at a named constant in Constants. I need to confirm the constant keeps the value 4040, so any code that cancels by that ID still matches.

While I am here, I will inline the two temporary `var` values for versionName and versionCode into the appVersion string template. They are assigned once and read once, so they add nothing. The output format "name(code)" stays the same.

A test should check that the application-status notification still uses 4040. Simulated transitions should still reach the receiver registered for the motion action.